On Android 13 and newer, the app asks only for image access, but the storage check also demands video and audio access. As a result, it keeps reporting that permission is missing even after the user grants what was asked. The check should match the request, so granting access actually unlocks the storage features.

Today, hasStoragePermission on SDK 33 and above returns true only when hasImagePermission holds and checkSelfPermission reports READ_MEDIA_VIDEO and READ_MEDIA_AUDIO as granted (0). The comment on requestPermission already says that on API 33+ only images are requested. So after a successful grant the check still fails, and anything gated on it probably keeps prompting or stays disabled. The inner ternaries are also dead code: inside the branch the SDK is always at least 33, so the recursive hasStoragePermission fallbacks never run.

I could instead request video and audio too. But the app only asks for images, and adding prompts for media it doesn't need is worse. So on 33+ I make the check just hasImagePermission. The pre-33 branch stays as it is. I also trim the requestPermission doc so it no longer warns about the mismatch. Callers of hasStoragePermission still need a look in case any of them truly rely on video or audio. A test should check that on SDK 33 and up, granting only the image permission makes hasStoragePermission return true, and that without it the method returns false.